Several small getters store a value in a local variable only to return it on the next line. Examples are getCurrentBean and getLeaderLocalBeans in the news list header, and getSelectCity in the news DAO. This adds noise and trips static-analysis warnings. They should return the expression directly, with behavior unchanged.

In the header view, getCurrentBean looks up newsBeans at imageBrower.getCurrentItem(), assigns the result to a local bean, and returns it. getLeaderLocalBeans builds an XmlParser, parses "leader_bar_local.xml" into a list of LeaderLocalBean, assigns that to a local, and returns it. The DAO's getSelectCity does the same with cityDao.getCityNameByCode. None of these locals is logged, checked or reused, so they add nothing. Inlining them into the return statements is the smallest fix that clears the warning. I'm not adding null handling or guards, because that would change behavior, and this is meant to be pure cleanup.

Edge cases stay exactly as they are. The comment above getCurrentBean still applies: an empty list throws, and the index must match what the carousel shows. Nullability of the parser and DAO results also stays the same. There's nothing new to test, and the existing behavior of these getters should simply hold.